The icon lambda still types its modifier as the old `Modifier` from `app.compose.ui`. The rest of the codebase now expects modifiers of type `s1.p_2`, so this file is out of step with its callers. It should build against that shared type, and the chevron icon should render exactly as it does today.

Inside `IconLambdaContent`, when `composerImpl.O(flags & 1, (flags & 3) != 2)` lets the body run, the code builds a 20-unit modifier with `androidx.compose.foundation.layout.d_2.l(EmptyModifier.INSTANCE, 20)`. That modifier goes to `AuxiliaryComponentsKt.ResourceIcon` along with the ChevronRight2Px resource, the tint, and the flags 48 and 0. The local is declared as `app.compose.ui.Modifier`. Other lambdas are moving their modifier locals and parameters to `s1.p_2`, and the auxiliary components probably take that type now, so the old declaration should no longer line up.

The fix is to replace the import with `s1.p_2` and retype the local. I will not add a cast or an adapter, because the builder's result should already be of the new type. Nothing else in the lambda changes: the skip path still calls `composerImpl.R()`, and the size, icon and flags stay as they are. I still need to check that `d_2.l` really returns `p_2`. A test should show that the chevron is still drawn at size 20 with the given tint.